Pro status is tracked under several names: a billing field called shouldAutoLaunch, a statusFlow on App, an isPurchased flag on the usage-limit service, plus Companion wrappers on App. That makes it unclear which one screens should watch. One observable Pro state should drive the VIP screen and the ad button. The vaguely named SKU details field also needs a clearer name.

Today App.onCreate sets BillingManager.shouldAutoLaunch and App.statusFlow to service.shouldShowAd. startConnection then copies shouldAutoLaunch into isPro every time it runs. The name says nothing about Pro status, and startConnection quietly replaces isPro on each call. The VIP screen watches isPurchased, and the button composable watches App.getInstance().statusFlow, so the same state is reached three ways. I'll have App assign service.shouldShowAd straight to settingsStore.isPro before startConnection, and drop shouldAutoLaunch and the copy step. I'll also remove statusFlow, the static instance and the Companion wrappers. Callers switch to App.AppAccessors and read shouldShowAd directly. I'm renaming skuDetails to skuDetailsMap at the same time.

One edge case: the FALSE isPro built in the constructor is replaced in onCreate. Anything that observed the old object before that point would go stale. Probably nothing does, but it needs a check. I need to update SkuDetailsListener, VipScreenKt, the ad-button composable and BillingTest. Whether isPurchased is still used anywhere else also needs a look. The test should check that restoring an owned purchase makes billing.isPro and service.shouldShowAd both true, and that the details map holds PRODUCT_IDS.